The chain filters and history screens are still written against the old support library's ActionBarActivity. That class is deprecated and blocks moving the app onto AndroidX. The app should build against the AndroidX equivalents, and filter behaviour such as back handling should stay exactly as it is.

Today LocationApprovalChainFilter imports android.support.v7.app.ActionBarActivity and takes it in both processChainFilter and onBackPressed. That follows the ChainFilter interface. processChainFilter does nothing when the activity is finishing, and otherwise checks LocationUtils.isLocationApprovalPopupShown. onBackPressed always returns false. The other chain filters (Walkthrough, Sazoo) and the history adapters and fragments use the same type. So this cannot be a one-file edit: the ChainFilter interface probably declares ActionBarActivity and still needs a look, and every implementer has to change with it or the @Override annotations break.

I'm choosing AppCompatActivity from androidx.appcompat rather than keeping a compat shim. It is the direct successor, it still offers getSupportFragmentManager and startSupportActionMode, and the rest of the project is moving its support imports to androidx anyway. Method bodies stay as they are. A build check should confirm that every ChainFilter implementer compiles. A test should confirm that this filter's onBackPressed still returns false and that a finishing activity still stops the chain.